The comment list's load-more-on-scroll behaviour still relies on the fragment's own paging helper, a cached view lookup, and a separate loading flag. That path no longer matches how comments are fetched elsewhere, where the view model loads them for the content id. Scrolling to the bottom should fetch the next page through that same view-model path, so paging and the delayed initial fetch behave consistently.

Today `onScrolled` takes the last visible position from `layoutManager?.k1()`, a method whose name is unclear. It then checks `viewModel.isLoadingMore`, the adapter's `items` list, and `items.lastIndex`. It reads `comments.d()` and, when there are comments, sets `isLoadingMore` and posts `fragment.getCommentList(isLoadMore = true)` on a view found through `findViewCached`. The delayed launcher is moving to `viewModel.loadComments(contentId)`, so I want scrolling to go through that same call and not through a second fragment-level route. That means the guard uses `viewModel.isLoading`, the data comes from `comments.value`, and the position comes from `findLastVisibleItemPosition()`.

I compare against `commentAdapter.itemCount - 1` and `itemCount > 0`, not the items list, because it is the standard adapter count. The RecyclerView now comes from `view?.findViewById`, so a fragment without a view just skips the post. The early return when there is no layout manager stays the same, and so does setting the flag before posting. Since nothing here resets `isLoading`, I still need to check that `loadComments` clears it. Tests should cover these cases: scrolling down to the last item triggers exactly one `loadComments` call; a second scroll while loading does nothing; an upward scroll or an empty list does nothing.